Logging across the file-management code still goes through the old `Logger2` class. That covers the cloud-disk batch task manager, the task runners, crypto helpers, adapters and dialogs. The project now has a files-specific logger, so every call site should use it. Until all of them switch, output is split between two loggers, and the old one cannot be retired. Tags, levels and message text must stay exactly as they are so existing log filters keep working.

In `BatchTaskManager`, `destroy`, `removeRequest` and `addRequest` each log with the "CloudDiskBatchTaskManager" tag through `Logger2.i` or `Logger2.e`. The messages record a null or duplicate request, the size of each added request, a null `Future`, and any exception thrown while submitting. The fix is to point each of these at `FilesLogger` with the same method name (`i` or `e`), tag and message. That keeps behaviour identical: the null/contains guard, `ensureExecutor`, the submission and the catch block are untouched. I'm not touching the odd tag names elsewhere either, such as "UploadThumbnailThread" inside `ThumbnailLoadTask`. Renaming them would break whoever greps for them, and it's a separate concern.

The same swap has to happen everywhere `Logger2` is used. Besides `i`, `e` and `w`, some callers use `logError`, `info` and `error`, so `FilesLogger` probably needs those same method names or those callers won't compile. I still need to confirm it offers all of them with matching signatures. I also need to search the project so no `Logger2` import or reference is left. There's little to test beyond a clean build. At most, a check that a failed submit in `addRequest` still produces an error-level line tagged "CloudDiskBatchTaskManager" with the "add BatchRequest error" text.